The order-entry adapter still calls the old name `moneyRecount` on its listener to recalculate an order line's amounts. The listener interface now names this operation differently, so the adapter no longer matches it. Line totals must keep updating after quantity, price or unit edits.

The adapter triggers a money recount on its listener in four places. One is after an edited field is committed, just before the 先进先出 cost re-fetch for order type 7. One is inside an async callback that only recalculates while `listener` is non-null and `listener.getView()` still returns a layout. One follows `bindDisplay` in another edit path. The last is a null-guarded call just before `refresh()`. All four use `moneyRecount(orderItem)`. The Kotlin fragments that host this adapter are being moved onto `DocAddAdapter` and renamed methods, and the listener's recalculation method is probably now `recountMoney`. That would leave these calls unresolved.

I'll rename all four calls to `recountMoney` and leave the existing guards alone. I won't add a `moneyRecount` alias on the interface, because that keeps two names for one action. The listener interface and every implementer still need a look to confirm they expose `recountMoney` with the same argument. A test should check that editing a line and removing one still recalculate totals.